The graphic tab of the insert-layer sheet is hard to read and maintain. Its view-model fields, view-creation override, observer owner and selection handling all go through short, unclear names, so nobody can tell at a glance which hook inflates the view, which lifecycle owns the graphics observer, or how a picked shape reaches the shared insert view model. The fragment should express the same behaviour through the standard Kotlin and AndroidX names, matching the gallery tab and the premium screen, so it can be reviewed, debugged and extended safely.

Right now `GraphicFragment` keeps `pickerViewModel` typed as `dh.e_2` and `insertViewModel` as `h1_2`. The first is built through `yf.k_2.m(dh.f_2.NONE, …)` and the second through `r7.i_2.i(...)` with two `j1_2` producers and a `SharedViewModelProducer`. The view is inflated in an override called `C`. `observeViewModel` subscribes to `graphics` with the owner returned by `s()` and a callback `l0_2(this, 23)`. `onShapeSelected` fills a `dh.g_2[]` and pushes the shape through `layerToInsert.h(...)`. Every one of these names is unclear, and that is the whole problem. A reader has to guess that `C` is the view-creation hook, or that `s()` is the view lifecycle owner, and the comment about observing "through this fragment's view lifecycle" can't be checked against the code.

The calls already line up with well-known APIs. `dh.e_2` and `h1_2` behave like `kotlin.Lazy`, since both expose `getValue()`. `yf.k_2.m` with a `NONE` mode matches `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The five-argument `r7.i_2.i` matches `FragmentViewModelLazyKt.createViewModelLazy` with a class, owner-store, extras and factory producers. `dh.g_2` with a key and value is `kotlin.Pair`, and `k9.a_2.l` on an array of pairs is `BundleKt.bundleOf`. So I mean to write the fragment in those terms. I'll name the override `onCreateView`, use `getViewLifecycleOwner()` for the observer, and set the shape through `getLayerToInsert().setValue(...)`. The callback class gets the readable name `DispatchLambda`.

I could leave the odd names in place and add comments explaining each one. That keeps two vocabularies alive, though, and the comments would drift. The gallery fragment and `PremiumPlanActivity` are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `bundleOf` at the same time, so switching this fragment the same way keeps the insert-layer tabs consistent.

The behaviour has to stay exactly as it is. The picker view model stays lazy with no thread-safety mode and is still resolved through `ViewModelByIndexFromOwner` with index 4. The insert view model is still looked up as `ImageInsertViewModel` with the same producer indices, 11, 12 and `SharedViewModelProducer(this, 3)`. The binding still has to be assigned inside `onCreateView` before any recycler-view getter runs, as the existing comment warns. The null checks through `f1_2.o` on the inflater, item and url stay. I also need to confirm that `ImageInsertViewModel` really exposes `getLayerToInsert()` returning something with `setValue`, and that `DispatchLambda` keeps case 23 wired to the graphics update. The bundle built from the url pair is not used in `onShapeSelected`. That needs a separate look rather than being folded into this rename.

Other code probably needs to follow. `DispatchLambda` has to exist under that name wherever `l0_2` lived, and every fragment that used `C` or `s()` should move the same way so overrides still match the base class. `GraphicLayerPanel` and its other subclasses deserve a check, because the override now has to line up with the real framework method.

A test should pin down three things. Creating the fragment view inflates the binding and returns its root. Selecting an `ImageGraphicShape` sets that exact object as the insert view model's layer-to-insert value, and that view model is shared with the host. Graphics updates stop reaching the fragment once its view is destroyed, which shows the observer is tied to the view lifecycle and not the fragment's.